The shared drawer base activity that every screen extends keeps several views and helpers as package-private fields: the toolbar, the title text, the typeface, the search icon and the drawer list. Each is used only once, while the screen is being set up. This widens the class's state for no reason, invites subclasses to depend on it, and leaves an ImageView import that is only needed for that field. I want the base class tidied so it holds only state it truly needs. Screens must look and behave exactly as they do now.

Right now `setContentView(int, String)` in `DrawerActivity` inflates the layout. It finds the toolbar and sets it as the support action bar, then hides the default title. It fills the custom `toolbar_title` TextView with the given title and applies the TrafficBold typeface from assets. It wires the search view to open `SearchActivity` with a custom transition. Last, it looks up the drawer list, the `rel` layout and the `DrawerLayout`, and hands them to `ListDrawer`. `mToolbar`, `mTitle`, `tf`, `search` and `list` are stored as package-private fields, but nothing in this class reads them after setup.

I plan to turn the toolbar and title into locals. The typeface goes straight into `setTypeface`. The click listener attaches directly to the view returned by `findViewById(R.id.search)`, so the cast and the ImageView import are no longer needed. The drawer ListView is looked up inline when `ListDrawer` is built. I keep `drawerlayout` and `rel` as fields because they may be used elsewhere in the class, such as the back handling the class comment describes, and I make `rel` private.

Before dropping the fields I need to check the subclasses, such as `HomeActivity` and `LineActivity`. They sit in the same package and could reach package-private fields, so any use of `mToolbar`, `mTitle`, `list` and the others has to be replaced there. `rel` may be read by a subclass too, which would rule out making it private. The listener is still attached on the toolbar's search view, and `getSupportActionBar()` is still called right after `setSupportActionBar`, so that behaviour is unchanged. Separately, the callers are moving their hard-coded Persian titles into string resources, which doesn't affect this method. A test should check that a screen shows the given title in the custom font, that tapping search opens `SearchActivity`, and that the drawer still opens and lists its items.